On a camera that records only its sub stream, the Configure_Video screen treats the lone "Sub_stream" entry as the main stream. Choosing a record mode there and saving writes the main-stream schedule, not the sub-stream (ExtRecord) one, so the sub-stream setting never changes. Separately, when the ExtRecord result comes back without a record mode, the screen can crash before it checks whether the request succeeded. The record mode the user picks should apply to the stream the spinner shows. A missing record mode should be handled without crashing.

The stream spinner's selection handler switches on `position`. Case 0 sets `StreamType` to `MainStream`, and once a schedule has loaded (`flag` is true) it shows that stream's times and puts the other stream into "ClosedRecord". That works when the spinner holds both "Main_stream" and "Sub_stream", or "Main_stream" alone. When the ability parameter says the device supports only the sub stream (`st_00_AbilityPram == 1`, or the `SupportExtRecord` ability string "1" or "0x00000001"), the spinner gets a single "Sub_stream" item. That item sits at position 0, so the handler takes it as the main stream. Every save from that screen then targets the wrong JSON object.

Position just isn't the right key. I could special-case the sub-only ability in the handler, but then the handler needs the ability state again, and the same mistake can come back wherever a list is built. `InitSpinnerText` already takes a values array next to the labels, and the two-stream and main-only lists pass null. My plan is to give the sub-only lists `new int[] { SubStream }` in both places they are built: the `abilityCfg` branch and the `supExRecodeJSON` branch. The handler will then switch on `GetIntValue(R.id.sp_dev_video_setting_recording)`, so each item carries its own stream. For lists with null values, I expect `GetIntValue` to fall back to the position, which leaves the existing lists working as before. I still need to check that fallback in the base class, and also check that `SubStream` matches the case label the handler uses for the sub stream.

There is a related spot. When ExtRecord loads with "ConfigRecord" or "ManualRecord", the code calls `SetValue(R.id.sp_dev_video_setting_recording, 1)`. If `SetValue` matches by value when a values array exists, this probably selects the sub-stream item correctly on a sub-only device. If it matches by index, it points past a one-item list. I'll read `SetValue` before I trust that path, but I'm not changing that call here.

The crash has a separate cause. The diagnostic `System.out.println` in the ExtRecord branch calls `exRecordJSON.getRecordMode().equals("Config")` before `isSuccess` is checked, so a failed result with no record mode throws a null pointer exception. The comparisons inside the success branch and in `updateRecordSpinner` use the same `getRecordMode().equals(...)` pattern. I'll flip all of them to constant-first, such as `"ConfigRecord".equals(...)`. A null mode then simply fails to match: the ExtRecord branch won't move the stream spinner, and `updateRecordSpinner` falls into its final branch and shows mode 1. That is a sensible outcome for missing data. `getMask()[0][0]` is still dereferenced in the ConfigRecord branch, but that branch only runs when the mode is really "ConfigRecord".

A few edge cases to keep in mind. With a single-item list, position 0 and the sub stream now agree, so the `flag` logic that closes the other stream still runs in the right direction: it sets the main stream to "ClosedRecord" and keeps the sub stream's schedule. Two-stream devices are unaffected as long as the null-values fallback behaves as I expect.

The test should set `SupportExtRecord` to `{"AbilityPram":"0x00000001"}` and open Configure_Video. It should check that the stream spinner shows "Sub_stream". Then it picks "Func_Record_Link", saves, and checks that the device's ExtRecord config now contains "ConfigRecord". That confirms the mode went to the sub-stream schedule rather than the main one.